The Dagger page components still construct ProgressCalculator from the old TimeWrapper in fr.telrobex.common.domain.utils. They should take the clock type from fr.telrobex.common.provider, so every component uses one time abstraction. Each calculator must keep its own clock instance.

Today DaggerChannelPageComponent's progressCalculator() builds a fresh ProgressCalculator around a new TimeWrapper on every call. Per its doc comment, that keeps the integral and unitaire transformers from sharing a clock. The need is that the clock type now lives in fr.telrobex.common.provider as TimeProvider. So this file should import it from there, construct it in progressCalculator(), and update the doc comment to the new name. I keep the per-call construction rather than caching one shared instance, because the comment makes that independence deliberate.

The same edit has to land in the sibling components: event page, collection, event EPG recycler, EPG, category page, overseas page and the builder-style one. Any place that still references TimeWrapper needs a look. ProgressCalculator's constructor probably needs to accept TimeProvider too, and I still need to confirm that. A test should check that the integral and unitaire transformers get distinct ProgressCalculator instances backed by TimeProvider.